The process runtime's persistent entities (the process task, the process object and the milestone) each carry their own copy of the same Entity code: the id and display id both come from the object name, and the in-transaction lock reports failures on the session's message stack. I want this shared behaviour to live in one place so the copies cannot drift apart, while each entity behaves exactly as it does today.

Right now OfcProcessTask extends IlEntity directly and defines getId and getIdForDisplay, both returning getObjName(). It also defines an empty setIdForDisplay and a lockEntityInTransaction that calls lockInTransaction(). On an exception, that method pushes an IlMessage with code 3009, the exception and true onto IlSession's message stack and returns ErrorCode.errorCN; otherwise it returns successCN. OfcProcessObject and OfcMilestone carry the same block almost line for line. The task version differs only in building the message in a local first. I will add an abstract base class in mellano.ofc.process between IlEntity and these entities that implements the foundation Entity interface and holds this code once. Each entity will then extend it. A static helper would still leave four delegating methods in every class, so a base class is the better fit.

The behaviour has to match exactly: the same message code and flag, the same ErrorCode values, and the object name as the id. After the move, OfcProcessTask still imports ErrorCode, IlMessage and IlSession. I need to check whether other code in this file still uses them; only the IlEntity import clearly goes away. I also need to check that the persistence reflection over Persistent classes is unaffected by the extra superclass. It adds no fields, so it probably is. A test should confirm that getId and getIdForDisplay equal getObjName and that a lock returns successCN. It should also force lockInTransaction to fail and check that errorCN is returned and that a 3009 message lands on the stack.